In the config-building code, the local that holds configData.tokenType is named pinEndpoint. That name suggests a URL and misleads anyone reading how EngageConfig is assembled. The variable should be named after what it holds, so the code reads correctly and the token type is not confused with an endpoint. Behavior must not change.

Right now the use case reads configData.tokenType into a val called pinEndpoint and passes it as tokenType when it constructs EngageConfig. Right beside it, apiEndPoint really does hold configData.endpoint. A reader could easily take pinEndpoint for a second endpoint, or wire it into the wrong parameter later. The value and where it goes are already correct. Only the name is wrong. I'll rename it to tokenType so it matches the source field and the named constructor argument.

I'm not adding a comment to explain the old name, because a comment would only paper over it. I'm also not inlining configData.tokenType, because then it wouldn't match the neighbouring locals, appId, apiEndPoint and challengeType. The local is used only in this function, so nothing else depends on its name. This is a pure rename. Any existing test that checks EngageConfig.tokenType equals the configured token type should pass unchanged, and there's no new behavior to test. The same misleading-name cleanup probably belongs in the contact-deletion and token-repo code as well.